On the home screen's task list, a task's to-do count (such as the rank's "1/3") never appears. It is written into the same text slot as the task's name, so the name overwrites it. Each row should show both its name and its to-do count where one exists.

In TaskItemBinding, the 0x180 dirty-flag block sets todoInfo and its visibility on `index`, and then sets itemTaskName on that same `index` view. The name always wins, and the note text view is never filled. The fix is to aim todoInfo and todoVisible at `noteText` instead. As a side effect, the todo visibility flag no longer hides or shows the name view.

I want a test on the home screen that fails today, so the test helper needs a way to read what a row actually displays. I'm adding a helper to SignedInBackend's companion that walks a view tree and collects the text of every TextView that is shown, recursing through ViewGroups. Using isShown ensures hidden note views don't count. A per-id lookup would tie the test to layout ids, and the recursive walk avoids that. HomeFragmentTest can then check, for each of the seven tasks, that the name is shown, and that getTodoInfo is shown whenever it is non-empty.